In the format-probing code, where a decoder is started to learn a track's output format, the statements inside the `try` block sit at the same indentation as the `try` and `finally` keywords around them. That makes it hard to see which statements run under the guarantee that the codec is stopped and released, and the block misleads anyone reading or changing it. I want that block indented consistently with the rest of the file. Nothing about how probing behaves, what it throws, or when the codec is cleaned up should change.

The probing path starts a `MediaCodec` and then enters a `try` whose `finally` calls `codec.stop()` and `codec.release()`. Inside the `try`, the code builds a `CodecBuffers`, a `BufferInfo` and a `Chunk`, and sets `trackFormat` to null. It then loops, asking `SettingsFetcher.dequeueOutputFormat` for a format and feeding samples from `sources` into free input buffers until one appears. It throws if `sources.canReadTrack(type)` turns false first. After the loop it resets `sources` with `deinitialize` and `initialize`. Finally it checks the format with `SettingsFetcher.isFormatValid` and throws a `RuntimeException` that lists which required keys are present for video or audio.

All of that is correct, but the body sits at the same column as `try {` and `} finally {`. The closing braces of the loop and the validity check line up with the `try` itself. Reading top to bottom, it looks as if the loop and the check come after the `try` rather than inside it. The `try` was probably wrapped around code that already existed, and the body was never re-indented. The comment above the `try` says the decoder is stopped and released even when probing throws. Readers need to see at a glance that the "This should never happen!" throw and the incomplete-format throw are both inside the protected region.

The fix I want is to shift every line of the body one level deeper and nothing else. There are other options. I could pull the body out into its own function that returns the format, or rework the loop so it is shallower. Both would change structure, and that makes review harder than needed for what is only a readability problem. A pure shift keeps every token, string and branch the same. Anyone checking it can compare with whitespace ignored and see no difference. If a later cleanup wants to split out a probing function, it can start from code that is already readable.

There are no behavioral edge cases, since no expression, condition or string changes. What I do need to watch is that every brace moves with its block. That includes the closing brace of the `if (inputBufferId >= 0)` block, the `while` loop's brace, and the multi-line `msg = if (...)` expression with its odd continuation indents. The `throw RuntimeException(msg)` must stay inside the `isFormatValid` branch, and the `finally` must stay at its current level. I'm keeping the continuation lines of the message building in their current relative shape rather than reflowing them, so the change stays purely positional.

A few lines get longer after the shift, such as the comments and the `dequeueOutputFormat` call. If the project enforces a line-length rule, some may need a look, but I don't want to rewrap comments as part of this. Nothing outside this block needs to change, and no other file is touched.

No new test is needed, because the compiled behavior is the same. The existing tests that go through format probing should pass unchanged. One thing is worth confirming, through an existing test or by reasoning: when the decoder fails to produce a complete format, the `RuntimeException` still reaches the caller, and the codec has still been stopped and released. That is exactly the scoping the new indentation makes visible.